Many list adapters in the adapter package repeat the same boilerplate: they keep the caller's list and each one reimplements getCount, getItem and getItemId the same way. The department list adapter for the pharmacy window popup is one of them. That list handling should live in one place, so each adapter only describes how its rows are drawn.

Right now KeShiAdapter extends BaseAdapter and holds its own private mList of DepartmentsBean. It returns mList.size() for the count, mList.get(position) for the item, and the position as the id. SingleLine_Adapter, Age_Adapter, ConsultAdapter, DiscountCouponAdapter and the two search-grid adapters carry those same methods word for word. I'm moving them into a shared generic abstract base that takes the list in its constructor and exposes it as a protected final mList. Each adapter then only passes its list to super and keeps its own getView.

The base keeps the same field name, so getView bodies that read mList keep compiling unchanged. The list is still the caller's own reference, not a copy, so outside changes followed by notifyDataSetChanged still show up. getItem still returns Object, which keeps any casts at call sites valid. A quick test should confirm count, item and id for a small department list still match what the adapter gave before.